In the onboarding service's showMessage helper, the map of parameters sent to the client is named `jo`, which says nothing about its purpose. Rename it to describe what it holds so the method reads clearly, without changing behaviour. This matches similar naming cleanup across the onboarding code.

showMessage builds a HashMap holding "msg", "detail" and "messageType" (set to MessageTypes.Default). When a callback is given, it also puts "id" and writes the serialized listener into the page cache under "ConfirmCallBackListener." plus the callback id. It then hands the map to the IClientViewProxy as the parameters of the "showMessage" action. The local is called `jo`, a vague leftover that suggests a JSON object, yet it is a plain Map<String, Object>. A reader has to trace it to the addAction call to learn it is the action payload. I'm naming it `actionParams` after that role.

The rename is purely local, so the map's keys, the cache key format, the null check on callBack and the action name all stay as they are. No callers or signatures are involved. The related cleanups elsewhere (entryInfoHint, values, integrateSpot, unicodeRegex, hexBytes) are separate renames with their own scope. No new test is needed. Existing coverage of showMessage should still pass, confirming the client receives the same four keys, or three when there is no callback.